SheetSectionLambda still carries a second invoke that hosts the quick-download selection and progress sheets over an activity and MainScreenViewModel, but nothing calls it. That dead overload keeps the class tied to MainScreenViewModel, SelectionBottomSheet and ProgressSheet for no benefit. The class should hold only the download-location chooser, so it is smaller and easier to follow.

SheetSectionLambda has two invoke overloads. The one taking an Activity, a MainScreenViewModel, the screen state and the item list shows SelectionBottomSheet when showBottomSheet is set, passing selections to viewModel.onItemSelected. Otherwise, if progress is non-null, it shows ProgressSheet, whose dismiss finishes the whole activity. I believe no caller uses this overload. Before deleting it I still need a project-wide search for callers using that argument list. The other overload, taking a Modifier, is the download-location chooser. That one stays.

I am removing the dead overload rather than keeping it around or moving it, because nothing needs it. Removing it also drops the imports of MainScreenViewModel, SelectionBottomSheet and ProgressSheet. Any other imports that only it used, such as Activity or State, probably go as well, provided the remaining overload does not use them. I will leave a short comment on the class saying what it holds and what was removed. The chooser's behaviour does not change. The check is that the project still compiles with nothing pointing at the old signature. A test, if one is written, should pin the chooser overload's rendering and not the removed sheets.